The full-screen reminder keeps its "reminder is on screen" state and its scheduling of the next reminder in a separate place from the rest of the app. Because of this, the next reminder may not be set up properly, and duplicate reminders may get through. The screen should record that it is showing, and schedule the follow-up, through the same shared reminder state the app already relies on.

Today `FullScreenReminderActivity` sets `ReminderScheduler.isShowing` to true in onCreate. After picking the title and button text from the stored reminder type, it calls `ReminderScheduler.schedule(this)`. In onDestroy it sets `ReminderScheduler.isShowing` back to false. The state the rest of the app probably consults, and the scheduling it uses, sit on `c_2` (a class with an unclear name under a `com.bumptech.glide` package). So this activity is probably updating a copy that nothing else reads. I could make `ReminderScheduler` forward to `c_2`. But pointing the activity straight at `c_2.e` and `c_2.q(this)` removes the second source of truth instead of keeping a shim alive. Other callers of `ReminderScheduler` still need a look.

The set and the reset must use the same field. If onCreate writes `c_2.e` but onDestroy clears something else, the flag stays true for good and blocks every later reminder. The order stays the same: the flag goes up before the views are filled, scheduling happens before `CrashReportBuilder.prepareActivity`, and the binding is nulled before the flag is cleared. A test should check three things: `c_2.e` is true while the activity is alive, it is false once the activity is destroyed, and creating the activity schedules exactly one follow-up reminder.